Our message classes build their debug strings by calling a static helper on `Message2`, a message codec class. Each message therefore depends on `Message2` only to format its fields. The imports also disagree: some files import `app.codec.Message2` and others import `codec.Message2`. I want every message's `toString` and size-bounded string method to use one formatting helper from `app.codec` that belongs only to value stringification. The output must stay exactly the same. That way the formatting can change or be reused without pulling in the message class, and the codebase has one consistent dependency.

In this class, `toString` walks every field from `sequenceId` through `counter`. For each non-null field it appends the label and an "=", then passes the value to `Message2.objectToString`. The second, size-bounded method works the same way, with a budget. It subtracts the label length plus one from `freeSize`, calls the two-argument `Message2.objectToString(value, freeSize)`, appends the result, and subtracts the length of the returned string. The only thing this class needs from `Message2` is those two static overloads, and only the import and those calls tie it to that class.

The need is structural, not a bug. Value formatting is a general helper, but it lives on a message type, so every generated or hand-written message reaches into that type just to print itself. The mt4 messages show the drift: they import `codec.Message2`, while the dfw ones import `app.codec.Message2`. I want a single owner for the formatting: `ObjectStringifier` in `app.codec`, with the same two `objectToString` signatures.

I could keep calling `Message2` and just normalise the imports. That leaves the coupling in place, though, and the formatting would still sit beside codec concerns it has nothing to do with. Another route is a shared base-class method on the message hierarchy. But these classes extend different parents, such as `TradingActionMessage` and the corporate-action base, and a static utility avoids touching every hierarchy. Both overloads keep their names and parameter order, so the call sites change only in their qualifier.

The risk is any difference in behaviour. The bounded method's bookkeeping relies on `objectToString(value, freeSize)` returning a string whose length is what actually got appended. `freeSize` is then reduced by exactly that amount, so the new helper must keep that contract and respect the budget the same way. Some callers box primitives before the call, such as `Byte.valueOf(getMode())` in the mt4 modify request. Those values need the same rendering as before. The field order, the comma placement and the null checks in this class stay as they are. I am only swapping the helper, so the output format is whatever the helper produces.

This is a sweep, not a one-file edit. Every message class that calls `Message2.objectToString` needs the same replacement in both the unbounded and bounded methods, along with the import line. That includes `LastBroadcastedCandleTicksMessage`, `ModifyOpenRequestMessage` and `MonitorMarketOpenRequestMessage`. I also need to check whether anything else still uses `Message2` for formatting. Any message generator or template probably needs updating too, so regenerated classes don't bring the old call back. Whether `Message2` keeps its own copy for a while needs a look across the project.

A test should capture `toString` output for a fully populated `MergeCorporateActionMessage` and for one with several null fields. It should assert that the output is identical to the current format, including that null fields are skipped. For the bounded method, the test should give a small budget and check that the result does not grow beyond what the helper's contract allows. It should also check that each field's contribution matches the length the method subtracts. The same kind of check on an mt4 message would cover the boxed primitive `mode` field.